The GIF loading target wraps every call on its view in an explicit ImageView cast, even though the view is probably already declared as an ImageView. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. The casts should go, with the loading behaviour left exactly as it is.

In the target inside GifsLoader, onLoadFailed and onLoadStarted each cast view to ImageView, then set placeHolderScaleType and the placeholder drawable. onResourceReady does the same cast before setting the GifDrawable and calling start(). Dropping the cast has to compile, so the view field is probably already typed as ImageView through the target's generic parameter. That makes each cast a no-op at runtime and pure noise in the source. I could suppress the inspection or pull the cast into one local variable, but both keep a cast that does nothing. Calling setScaleType and setImageDrawable straight on view is the cleaner fix. The same kind of redundant-cast cleanup is probably due in other classes as part of one sweep.

Nothing else in these callbacks changes. isImageLoaded is still set to false in both placeholder paths, the super calls stay in place, and resource.start() still runs right after the drawable is set. A test should pin down that on start and on failure the view gets the placeholder with placeHolderScaleType, and that on ready it shows the GIF and the GIF is running.